Setting rows configured as switches show their value text and chevron again after a loading cycle, even though switch rows are meant to hide both. Chevrons that were deliberately hidden also get faded in after loading. In addition, the styled attributes read during construction are never released. The hide and show cycle should leave each row looking as its configured type dictates.

In the constructor, PsSettingRowView reads the corner index and type index from typedArray and sets valueType, but it never recycles the array. I recycle it right after the last getInt call, since nothing past that point reads from it. The bigger issue is in the hide and show helpers. The hide path fades the title, the value and the chevron to invisible without checking anything. showContent then fades in the title, valueView and chevron without conditions. Per the constructor comment, switch rows hide the value and chevron. After one hide and show cycle, those views come back on switch rows. A chevron that was set to GONE (visibility 8) is also brought back by the fade calls.

The fix is to guard the calls rather than save and restore visibility state. In showContent, I skip fading in valueView and the chevron when valueType is SettingType.Switch, and I also skip the chevron when it is GONE. In the hide path, I leave a GONE chevron alone, so it is never changed to invisible and later picked up by a fade-in. That keeps the behaviour correct without adding new fields. A test should build a Switch row, call the hide method and then showContent, and check that the value and chevron are still not visible. It should also check that a GONE chevron on a text row stays GONE.